The power-ups screen and the rest of the app cannot use PowerUpsManager on its own. Nothing loads the store offerings unless a caller starts it. The state LiveData has no value until packages arrive. Restoring purchases, launching a purchase and showing the message modal are not reachable from the screen. Other screens have no plain way to ask whether themes or cities and regions are unlocked.

The manager should work as soon as it is created. It should show prices, let a purchase run and end cleanly when cancelled, and unlock a card once a restore finds the matching purchase.

Today PowerUpsManager extends PurchaseManager and fills three private package fields in onPackagesLoaded. It then publishes a PowerUpState.Ready with one PowerUpItem per product, built from the package's skuDetails, the unlocked flag and selectedProductId. The state MutableLiveData starts empty, and the modal MutableLiveData and the packages are private. Loading only happens if something outside calls into the base class, and the screen has no entry point for purchase, restore or the modal. The fragment therefore has nothing to drive. A test that opens the settings fragment and expects the prices "$1.99" and "$2.99" probably fails before any click.

The simplest fix is to have the manager fetch offerings itself in init, through getPurchases().getOfferingsWith with the existing PurchaseErrorLogger and OfferingsLoadedHandler from purchase.manager. The alternative the code suggests is letting the fragment trigger the load. I prefer not to, because several screens read this manager and each would have to remember to do it. Restore goes through restorePurchasesWith with RestorePurchasesHandler, so restore results probably come back through the same handler path as the normal load. I need to check that RestorePurchasesHandler ends up refreshing the unlocked flags and re-emitting state.

I give the state LiveData an initial PowerUpState.Idle so observers always get a value before offerings arrive, instead of seeing nothing. I make the package fields and modalMutable public so the screen and its view model can read the packages and post messages. That exposure is broad. Narrow accessors would be tidier, but the surrounding code is written in this open style. I add small forwarding members: launchPurchase over the base purchase(activity, package), restorePurchases, and showModal, which calls Companion.showModal with this. I also add isPremiumUser and isUsaStatesEnabled, mapped to mapThemesUnlocked and citiesRegionsUnlocked, for screens that only need a yes or no.

The PowerUpItem fields move from unlocked, showProgress and enabled to isPurchased, isLoading and isEnabled. The model class and every reader of it, probably the card binding in the settings fragment, have to be renamed together. That still needs a look across the project. What each field means stays the same. isLoading is true only for the card whose product id equals selectedProductId, and isEnabled is true only when nothing is selected.

Several edge cases matter. A product absent from the loaded list leaves its package null, so launchPurchase can receive null. The base purchase has to tolerate that, and I should confirm it does. A cancelled purchase must clear selectedProductId back to null, or every card stays disabled with the spinner on one of them. Restore may find only one product, and only that card should flip to unlocked. Because init now performs a network-facing call, constructing the manager in tests depends on the test double for Purchases answering synchronously on the main looper.

The Robolectric fragment test should pin this down. It should check that both single cards show their price and the bundle button reads the unlock-all string with the bundle price. It should check that tapping unlock on the themes card and letting the purchase end cancelled leaves the card locked and selectedProductId null. And after a recorded map_themes purchase and a restore, it should check that themes is unlocked while cities and regions stays locked. Recorded transactions should be cleared after each test so runs do not leak into each other.